In checkOrderInfo, the value read from the "SID" preference is held in a variable named and commented as a register id, even though it is the SID. Anyone reading or maintaining the order lookup and recreation code gets misled about which identifier scopes it. The naming and comment should say what the value actually is.

checkOrderInfo reads SPUtil.getSPData("SID") into a local called regi, and the comment above it calls the value a register id. That value is passed to ReOrderDBQueryUtil.checkReOrderExist together with reOrder.shopOrderId. If the order is missing, the same value goes to ReOrderPImpl.recreateReOrder. The preference key is plainly "SID", so the name and comment mislabel what scopes the lookup. That matters if someone later treats it as a register identifier and passes the wrong thing.

The fix is a naming one. I rename the local to sid and reword the comment to say the SID scopes the local lookup and recreation. The key read, the arguments and the behavior stay the same. I won't change the helper signatures here. Whether their parameter names also say "register" still needs a separate look. No new test is needed. Existing checks that a missing order gets recreated with the same identifier should still pass.